The ad loaders parse the ad load sequence from the request by hand, turning a string setting into an integer. If that setting is missing or not a number, the parse throws and ad loading breaks. The loaders should read the sequence number reliably and the same way everywhere.

In the express ad loader, the slot builder gets its load sequence from Integer.valueOf applied to request.getExtraString with a decoded key. If the extra is absent, Integer.valueOf on null throws NumberFormatException, and a malformed value throws too. That happens inside the ad-load path, just before primeRit is logged and retryCount is reset. The full-screen and reward video loaders have the same pattern, but each calls a different string accessor: getConfig in one, readSetting in the other.

Rather than wrap each Integer.valueOf in its own try/catch, I'm moving to one request method, getIntParam, and calling it from all three loaders. I still need to check what getIntParam returns when the key is missing or not a number. Probably it falls back to a default instead of throwing, and a test should confirm that for a missing key, a non-numeric value, and a normal numeric string. I leave the log call that still reads the raw extra string as it is.